On this poem page, pressing back when no interstitial ad is loaded does nothing visible: the page never closes. When an ad is loaded but fails to show, the previous/next navigation never happens and the user is stuck. The ad callback registered at load time also receives the wrong object instead of the activity. Back and navigation should always move the user on, ad or no ad.

Right now onBackPressed shows the interstitial if one is loaded, and otherwise only calls k.b(). No path reaches super.onBackPressed(), so with no ad the page stays open. The navigation callbacks built in the button handlers override only the dismissal method, which calls a() to start the next or previous page with its slide animation. If the ad fails to show, nothing calls a(), so the tap is lost. In the load callback, FullScreenAdCallback83 is built with this, which inside the anonymous class is the load callback, not Page83. That callback is probably what should finish the page after the ad is closed on back, so it needs the activity.

I'll call super.onBackPressed() after k.b() in the no-ad branch. In each navigation callback I'll override c(), the show-failure hook, to null interstitialAd and then call a(), so failure behaves like dismissal. Reusing a() avoids duplicating the intent and animation code, and nulling the ad stops a failed ad from being tried again on the next tap. Passing Page83.this fixes the constructor argument. Page86 and the CompatActivity pages (263, 264, 266) share the same pattern and get the same treatment. Tests should check that back with no ad finishes the page, that a show failure still navigates and clears the ad, and that the load-time callback holds the activity.